A bot's global slash commands come back from the API as raw JSON. The rest of the app then has to dig through those objects by hand. The commands list shows each row by name and description, and deleting a command goes by its id. Both need typed command items that carry the name, description, options and server id. Today they get loose JSON or something else, so rows and deletes do not line up with what the server returns. Saved and fetched commands should arrive as ordinary command items.

Right now OwnedBotCommandsSerializer reads the wire form, a list of JSON elements plus a version. It hands that list straight into OwnedBotCommands. On the way out it casts value.commands to a list of JsonElement. So every consumer gets bare JsonObjects and must pull "_id" or "name" out itself, as the jobs test does today with a JsonPrimitive cast. The commands list in AppsPageContent and the delete job want something else. They want a ChatItem with name, description, arguments and id, and the delete path should send the id rather than the name.

I'll keep the wire class as it is and convert at the serializer boundary. Each element is read as a JsonObject and turned into a ChatItem. "name", "description" and "_id" are read as primitive content, and a missing or null value becomes an empty string. "options" is decoded through a list serializer of CommandOptionSerializer via apiJson, and an absent field gives an empty list. Encoding reverses this: a JsonObject with "_id", "name", "description" and "options" built from the item's arguments. I could change the wire class's field type instead, but ChatItem probably has no serializer that matches these keys. Mapping explicitly keeps the server's field names in one place. One edge case: an element that is not an object will throw at jsonObject, which seems acceptable for this endpoint.

Other places have to follow. The test reads the id straight off the ChatItem. AppsPageContent iterates ChatItems, and the delete job passes item.id. A test should overwrite two commands and check that the second one's id round-trips into the delete call. It should also check that a command without options decodes to an empty argument list.